The shared utility `TextStyleUtils` is named as if it only styles text. In practice it builds inventory display text: shop-display text, unit labels, oversell tips and pack-type tags. The name misleads readers. It should carry a name that matches this role, and every caller should move to it so nothing breaks.

Today `TextStyleUtils` is a grab-bag. `ShopSettingDialog.submitSelection` calls its `getShopShowText(showStore)` to build the label it posts in `CreateProductShopSettingEvent`. Other adapters call `getUnitLabel`, `getOverSellTip`, `getShopDisplayTitle`, `bindTagStatusEnabled`, `bindTagStatus`, `bindTagStyle` and `setPackTypeText`, and the cashier hand-account fragment calls `setEndDrawable`. Most of these are about inventory and product wording, not generic styling, so I'm renaming the object to `InventoryTextUtils`. I'm not splitting it up. Splitting would mean deciding where `setEndDrawable` belongs and would touch far more. For now it moves along with everything else.

This is a pure rename. Method names, arguments and behaviour stay the same, so each call site only needs its import and qualifier changed. That covers this dialog and the adapters and fragments that use the object. I still need to search the project for leftover references, including Java callers, which would reference the Kotlin object through `INSTANCE` if no `@JvmStatic` is present. A compile is the real check. One thing worth a quick test: the shop-setting event still carries the same text for a given `showStore`.